The trip callbacks have misleading names. The "trip selected" callback actually fires whenever a trip's info load ends, even when it fails. The "status changed" callback really delivers a failure message. This confuses anyone implementing or reading the trip screens. The names should say what the events mean.

In `TripInfoActivity`, `onTripSelected` hides the progress bar when the id matches `trip.id`, and `onTripStatusChanged` shows its `status` string as a long toast. Nothing here is about selection or status, though. `GetTripInfoTask.onPostExecute` calls `onTripSelected` before it checks any outcome. It then calls `onTripStatusChanged` only on failure: a null value, the "$" session-expired case, the "#" case, or an `IOException` while decompressing, which passes an empty string. The interface's parameter name `sourceActivity` is also wrong.

I'll rename the pair in `TripActionListener` to `onTripLoadFinished` and `onTripLoadFailed(tripId, message)`. "Finished" fits a call that fires for both outcomes. I considered changing behaviour, but the task only needs accurate names. Every implementer has to follow: this activity (where I also rename `status` to `message`), `AlertsFragment` and `MyTripsFragment`. The task's call sites change too. Any other implementers still need a look. A test should check that, for each failure path, the task reports finished and then failed with the expected message. It should also check that callbacks carrying another trip's id are ignored here.